On the registration screen, pressing Back a second time to leave can crash the app. This happens when the interstitial ad finishes loading after the user has already left. Leaving must stay clean: the activity should finish, and an ad that loads late should simply not be shown.

In AbstractActivity, the interstitial's onAdLoaded schedules the show with handler.postDelayed after 300 ms. The rewarded ad's onRewardedAdLoaded does the same. When the user leaves by Back, removeCallbacks cancels the pending show and sets handler to null. A load callback that arrives after that therefore dereferences null and throws NullPointerException. The comment on removeCallbacks already admits this. I guard both callbacks so they post only when handler is non-null, and I update the comment. I keep the null handler as the "already left" signal rather than adding a separate flag, because that also keeps the show a one-shot per activity.

The registration ads test already covers the first Back, where nothing happens yet. I extend it: press Back again, fire onAdLoaded on the activity's interstitial listener, and assert the activity is finishing without any exception. That pins down the late-load path.